The portal activator procedure builds its spawn position through redundant nested BlockPos casts, and passes that position to template placement with another needless cast. This clutters code that is already hard to read. The cleanup should leave behaviour exactly as it is.

In MCreatorPortalactivatorp, spawnTo is built from new BlockPos(x - 3, y, z), but the result is wrapped in two BlockPos casts. It is cast yet again when passed to template.func_186260_a. A new BlockPos is already a BlockPos, so every one of these casts is a no-op. They only make a reader stop and wonder whether some conversion is going on. I'll declare spawnTo directly from the constructor and pass it as is.

The x - 3 anchor offset stays, and so do the block update through func_184138_a with flag 3 and the PlacementSettings chain. I won't touch the null ChunkPos and Block casts inside that chain. They may be needed to pick the right overload, so removing them is riskier and belongs to a separate check. The other procedure files are getting similar tidying. No behaviour changes, so the only thing to confirm is that the code still compiles and the structure still spawns three blocks west of the origin.